The main plugin class is hard to read because several local names are unclear. The stored index of a frozen player is called `liczb`, the teleport countdown counter is called `timez`, and the command label parameter is capitalised as `Label`, which looks like a type name. Anyone reading the login, register, quit and spawn-teleport code has to stop and work out what these hold. Please give them clear English names that say what they are. Nothing else should change: login, registration, quitting, command handling and the timed spawn teleport must behave exactly as they do now.

The same pattern appears in four places: the automatic login by IP, `onPlayerQuit`, the register branch of `onCommand`, and the login branch. Each looks up the player's name in `frozen`, stores the position in `liczb`, reads the saved `Location` from `lastknowloc` at that position, teleports the player there, removes that entry from `lastknowloc`, and then removes the name from `frozen`. The name `liczb` says nothing about its role. The value is simply a position shared by two parallel lists, so I'll call it `index`. That name tells a reader that `frozen` and `lastknowloc` are kept in step by position, and that is the one thing they need to know to follow the code.

Renaming it to something longer, such as `frozenIndex`, would also be reasonable. But each use sits within a few lines of its declaration, and the `indexOf` call on the right-hand side already says where the number comes from. A plain `index` is enough, and it keeps the four copies looking identical, so they stay easy to compare. I'm not going to pull the repeated block into a helper here. That would change the structure and is a separate decision. This pass is only about names.

In the spawn-teleport runnable, the anonymous `BukkitRunnable` copies the outer `time` into a field named `timez`. Every 20 ticks it checks whether the player is still at the starting x, y and z. If the counter is at least 1 it sends the repeat message with `%time%` replaced. If the counter is at or below zero it teleports the player to the world spawn and cancels. If the player moved, it sends the cancel message and cancels. It then decrements the counter. `timez` looks like a typo of `time`, and that is confusing because `time` is also in scope. I'll rename the field to `countdown`, which describes what it does and can't be mixed up with the captured value. It has to change in every place it is read: the `>=1` check, the `Integer.toString` for the message, the `<=0` check, and the decrement.

The `onCommand` parameter `Label` breaks Java naming conventions and reads like a class. Overriding doesn't depend on parameter names, so changing it to `label` doesn't affect the `@Override` match. I still need to confirm that nothing in the method body refers to `Label`, because any such reference would have to be renamed too or the file won't compile.

The main risk with a rename like this is missing one occurrence or catching a nearby name by accident. Every read and write of `liczb` in the four blocks has to become `index`, with `lastknowloc.remove(index)` still taking an `int` so it removes by position, just as before. `frozen.remove(player.getName())` stays as it is and removes by value. No other file should need to change, but I'll search the project for the old names to be sure. The `indexOf` lookup and the -1 check only in the quit handler are not changed by this work. Whether the login paths need the same guard deserves its own look.

For verification, the main check is that the project compiles and that behaviour is unchanged. A test should show that a frozen player who logs in, registers, or quits is sent back to the location saved for them and is removed from both lists. It should also show that the spawn teleport still counts down with the same `%time%` values, teleports once the counter reaches zero, and cancels if the player moves.